ConnectionUtil.isNetworkConnected runs its own network check, separate from the one the home screen uses. The two checks can drift and give different answers. Connectivity should be decided in a single place, so the utility and the home screen always agree on whether the device is online.

Right now isNetworkConnected gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The home activity, HomeActivitynew_Josh, already has a static isNetworkAvailable(Context) that presumably does the same job. So there are two copies of the same logic, and a later fix to one would silently miss the other. I'll have ConnectionUtil delegate to the home screen's method rather than pull the home screen onto ConnectionUtil. Delegating leaves the public signature alone, so every existing caller keeps working. It also lets me drop the ConnectivityManager and NetworkInfo imports.

Before I do this I still need to read isNetworkAvailable. I want to confirm it is static, takes a Context, and treats a null active network as offline, the way the current code does. If it uses a looser test, such as isConnectedOrConnecting, callers' behaviour changes subtly. I also need to check that a utility class depending on an activity class doesn't create an import cycle. A test should pin down that both methods return the same value with no active network and with a connected one.